The code and tests are full of explicit casts on every view lookup, such as `(RecyclerView) page.findViewById(R.id.rv_list)` or `(TextView) itemView.findViewById(R.id.tv_tag)`. The lookup already returns the type the variable declares, so these casts are redundant. They add noise to long binding blocks like the home header setup, and they trigger redundant-cast warnings that bury real ones. I want them gone from the app code and the instrumentation tests, everywhere they are just restating the target type. Runtime behaviour and test outcomes must stay exactly the same.

Today every view lookup assigned to a typed variable in this test class, and across the adapters, activities and fragments, is written as a cast followed by `findViewById`. That includes the `RecyclerView` and `SwipeRefreshLayout` grabs in the paging and refresh tests, the `TextView` icon label and the hot/video lists in `headerPicturesAndNoticesFollowTheirLinks`, and the `ViewFlipper` for notices. The framework's `findViewById` is generic and infers its return type from the assignment target. So each of these casts restates a type the compiler already knows, and the IDE flags every one as redundant.

Dropping the cast does not change what happens at runtime. With the generic signature, the compiler still emits the same checked cast at the assignment. A wrong id or a layout change would still fail with a ClassCastException at that line, just as it does now. The tests therefore keep the same guarantees. I am relying on the project building against an SDK where the generic signature exists. The lookups that already compile without casts do not show it, since they only call `View` methods, so a plain build is the real check.

Some casts do carry information, and those have to stay. In the banner lookup, the `(ViewGroup)` around `h.findViewById(R.id.banner)` sits inside a chained call with no assignment target. Inference would only give `View`, and `getChildAt` needs a `ViewGroup`. The outer `(ViewPager)` applies to `getChildAt(0)`, which returns a plain `View`, so it stays too. The same goes for `(BaseQuickAdapter<?, ?>) rv.getAdapter()`, the `(DataBean)` casts on adapter items and `((TextView) notices.getCurrentView())`. None of these come from `findViewById`, and all are needed. I only touch casts that feed a typed local, field or multi-declarator line directly. The `RecyclerView hot = ..., video = ...` declaration infers correctly for both variables.

I could suppress the warning, or add a small typed helper in the test base. But the simplest cleanup uses no new API at all. A helper would be one more thing to learn, and suppression would hide the warnings without reducing the noise. It also helps to treat this file the same way as the others. The same pattern appears in `ItemHeaderHomeFragment.initHeadView`, `MiaoShuoSearchResultActivity`, the `PoupAdapter`, `TabAdapter` and `RecommendGridAdapter` view holders, the dialog in `VideoProductActivity`, and the `GoodCouponActivityTest` and `MiaoShuoFragmentTest` helpers. Fixing only the tests would leave the codebase half converted. I'll sweep the rest of the project for the same shape too. Where a field is declared as a subtype, such as `ivLogo` as `SquareImageView`, inference still picks up the declared type.

Lambdas captured in `waitFor` reference locals like `rv`, `swipe` and `lastIcon`. Those locals are still effectively final and keep the same static types, so capture behaves as before. The Chinese comments and assertion strings in this file are untouched.

No new test is needed, since nothing about behaviour changes. What pins this down is the existing suite. The home list still reaches 8 items and the first item is `560001000016`. The end of the list asks for the next page once. A failed refresh still stops the spinner. The header's banner, icons, hot/video lists and notice flipper still start the expected activities. If all of those pass after a clean compile, the cleanup is correct.